The view binding classes in the common module refer to resource IDs and layouts through `R$id` and `R$layout`, and the module probably does not build because of it. They should use the project's normal generated R class, so the bindings compile and behave as before. This blocks every screen that uses these bindings, including the search title bar.

`CommonSearchTitleBarBinding` imports `com.zalvolio.common.R$id` and uses `R$id.common_search_cancel`, `R$id.common_search_cons`, `R$id.common_search_et` and `R$id.common_search_img` for both the `findViewById` calls and the ID it reports when a view is missing. It is unclear what that `$` form is meant to resolve to. Source code normally reaches these constants as nested classes, `R.id` and `R.layout`, so the `R$id` import probably does not resolve. The fix is to import `com.zalvolio.common.R` and write `R.id.x`. I could instead import `R.id` alone, but several sibling bindings also need `R.layout` for `inflate`. A single `R` import keeps them all alike, and `R.id.x` reads more clearly than a bare `id.x`.

Nothing else in `bind` should change. The lookup order (cancel, container, input, image) stays the same, as does breaking out on the first null with that view's ID. A wrong-typed view still fails with `ClassCastException`. The same rewrite applies to the refresh-fragment, refresh-layout, simple-choice item and simple-choice pop bindings. I still need to search the rest of the project for leftover `R$` references. A test should confirm that the module compiles. Then, for each of the four children in turn, it should remove that child from a search title bar root and check that the error names that ID.